The reward logic checks a rescued survivor's health through getHp() and getMaxHp(). The Survivor class is moving to a getHealth()/getMaxHealth() naming for these accessors. Without an update, these call sites will not compile. The survivor-health reward condition must keep working with no change in behavior.

In three places, RewardLogic takes the Survivor from a MissionHandler mission. It sets shouldReward only when the survivor is non-null, not dead, and has health strictly below 0.75 times its maximum. The check goes through getHp() and getMaxHp(), which the rename of the health accessors on Survivor replaces. The simplest correct move is to point each call site at getHealth() and getMaxHealth() directly. I won't add deprecated getHp wrappers, because that would keep two names for the same thing.

The comparison stays as it is: the strict less-than, the 0.75f multiplier, the null check and the isDead guard. This is only a rename. I still need to search the rest of the project for other getHp/getMaxHp callers, since other files probably use them too. A test should pin down the boundaries. A survivor at exactly 75% of max health gets no reward, one just below it does, and a dead or null survivor never does.